ComposeLambda6 and its sibling composable lambdas implement an unclear two-argument interface, z42, through a method named m. Compose and Kotlin callers expect the standard two-argument function type. These classes should be usable wherever a Function2 is expected, with no adapter in between.

Right now ComposeLambda6 implements z42 and puts its whole switch over switchId inside m(firstArg, secondArg). That switch has 29 bodies for switchId 0 to 27 plus a default, and it copies the first, second and third fields into locals and casts them per case. The interface z42 is unclear, so anything that wants a plain Kotlin two-argument function cannot take these objects directly. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename m to invoke, keeping the signature and the body as they are. Because the types are Object, the erasure matches and no bridging is needed. Wrapping z42 in an adapter would also work, but it would add a layer for no gain.

The same swap has to happen in every sibling: ComposeLambda, ActionLambda, DispatchLambda2, ComposableSwitchLambda, ComposableTextField, ComposeFunctionCall, ScrollAnchorPopup and the out-of-build UncreatedKinds holders, including casts like (z42)second in case 5. Any remaining call site that calls .m( on these objects, and z42 itself, still need a look. A test should check that an instance is a Function2 and that invoke returns the same result as m did for a sample switchId.